The Google Directions lookup keeps its own HTTP client and main-thread handler, separate from the shared blocking GET helper and from the other web API classes (Geocoding, Places, PTX), which each do the same. Its client has none of the 30-second timeouts the shared helper sets. It also parses whatever body comes back, even when the server refuses the request. Directions lookups should behave like the app's other web calls: the same timeouts, a refused or failed call ending as "no routes", and the result still delivered once on the main thread.

Today `DirectionGet.get` enqueues a request on a private static `OkHttpClient` built with no custom settings. It parses `response.body().string()` without checking `isSuccessful()`, closes the response in a `finally`, and posts the routes to a private main-looper `Handler`. On failure it posts an empty `JSONArray`. `GecodeGet`, `PTXGet` and `Places` each repeat this pattern with their own client. Only `PTXGet` sets the 30-second timeouts that `HttpMethod` already uses for its blocking GET. That duplication is why the behaviour differs from class to class.

Rather than copy the timeouts into each class, I'm giving `HttpMethod` an asynchronous GET on its existing client. It hands the callback the body of a successful reply, or null on failure or refusal, always posted to the main thread. `DirectionGet` then keeps only its own concern: if the body isn't null and `status` is "OK", it takes `routes`; otherwise it passes an empty array. Its client, handler, OkHttp imports and `IOException` import all go. Because the shared callback already runs on the main thread, `DirectionGet` calls `callback.onResult` directly.

Edge cases:
- A non-2xx reply now yields empty routes instead of being parsed.
- A null body skips parsing.
- Malformed JSON or a missing key is logged and yields empty routes.
- The callback must fire exactly once in every path.

`GecodeGet`, `PTXGet` and `Places` move to the same helper. Tests should pin down:
- an OK reply returns its routes;
- a non-OK status returns an empty array;
- an HTTP error code returns an empty array;
- a network failure returns an empty array;
- delivery happens on the main looper.